Closing a popup submenu is handled in three separate places: after a submenu item fires, on the back/left key, and when the right soft key closes the list. Each copies the same reset by hand. Consolidate this so every close behaves identically and the submenu always reopens on its first entry.

Today the submenu is closed in three spots. In the select handler, after listener.handleCommand(subItem), the code sets subOpen to false and zeroes subIndex and subOffset. In the key switch, case 3 does the same and also sets subCount to 0. In the right soft key path, when opened is true, it clears opened and then repeats the reset. The behavior matches everywhere now, but only because the same three assignments were copied by hand. If someone adds submenu state later or edits one copy, a close path could leave a stale index or offset, and the submenu would reopen scrolled or pointing at the wrong entry.

I'll put the three assignments into one private helper with a short comment saying that it closes the submenu and the next open starts from the first item. Then I'll call it from all three places. subCount stays in case 3 only, because the other paths never touch it. Its assignment now comes after the reset, which is harmless. A test should check that after each of the three close paths, reopening selects the first submenu entry at offset zero.